Two problems in autocomplete suggestions. If setting up the AMP suggestion flow throws, the function still hands back the AMP flow it was building, which may not be usable. Callers should get a flow that simply emits nothing. Also, search-term suggestions containing spaces are never marked as already searched, even when a matching history entry exists.

In the AMP path, the code builds ampSuggestionFlow inside a try block and launches it in defaultScope. On any exception it only logs through Logger.AMP.e and then falls through to return ampSuggestionFlow. Depending on where the failure happened, that value is probably half set up or was never assigned, so the caller could crash or subscribe to something broken. Returning emptyFlow() from the catch is the simplest fix. Callers already deal with a Flow, and an empty one just means no AMP suggestions. I prefer this to reworking how the flow is declared.

For the search-term path, each fetched term (at most three) is checked against historyList titles. The check looks for the term with spaces replaced by "+". A history title that holds the term as typed, with spaces, therefore never matches, so I compare against the term unchanged. Single-word terms behave the same either way. Tests should cover a multi-word term matching a history title that contains it. They should also check that an exception during AMP setup produces an empty flow rather than an error.